Window and popup sizes across the app are set with bare numbers like -1 and -2 in calls such as getWindow().setLayout. Readers can't easily tell that these mean full-size or size-to-content. The sizing should read clearly in code, with exactly the same on-screen behaviour as now.

In ImageDetailActivity.onCreate, after setting the content view, the window is sized with setLayout(-1, -1) before the window animation style is applied. The values -1 and -2 are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The sizing works, but nothing in the call says so. The same pattern appears in several dialogs and in PopupWindow constructors, some using -1, -2 for full width and content height.

I'll swap in the named constants and add the android.view.ViewGroup import where a file lacks it. That keeps the behaviour identical, because the constants hold the same values. I prefer ViewGroup.LayoutParams over WindowManager.LayoutParams because it is the base class and applies to windows and popups alike. The other call sites need the same treatment, keeping each one's width and height pairing as it is. There is no runtime behaviour to test beyond a build and a quick look that the image detail window still fills the screen.